When the server builds the scene-task datagram, the computed body length is wrong for tasks whose action type is 1 or 3. For those types the action content goes out as a single byte, not as its encoded string, so clients receive a length that does not match the payload. The length must match what is actually written.

Right now the loop over tasklist adds a fixed block of header bytes per task, then the encoded lengths of actionContent, actionDesp and actionStateJson using AppConstant.DEFAULT_CODE_TYPE. That treats actionContent as a variable-length string for every task. For action types 1 and 3, though, the content probably goes into the body as one byte, judging by the mismatch. So the declared bodyLen is longer than the real payload whenever the stored content string is longer than one byte.

I'll branch on task.getActionType(): add 1 for types 1 and 3, and keep the encoded-string length for everything else. The desp and state JSON lengths stay as they are. I still need to check that the code that writes the bytes really emits a single byte for those types. If it doesn't, both places have to change together. A test should build tasks of type 1, 3 and some other type, then assert that bodyLen equals the actual serialized body size.